The hybrid topology panel names managed-object classes and a filter property only by bare numbers such as 604, 703, 544, 517 and 2936. These appear in event registration, prefetching, MIT lookups and group filters. Nobody can tell which class a number means without looking it up, a wrong digit fails silently, and the numbers break if the generated model ever renumbers. I want every place in this panel, and in the sibling topology and chassis panels, to refer to these classes by their model types. The panel should behave exactly as it does today.

The panel talks to the MIT through integer class ids, apart from one find by DN. registerEvents builds a list of ids for the external event handler. prefetchData calls CdmeMit.find on a similar list. populateTopologyComponent and the chassis-building code walk the tree with findLocal using more ids: 3 for the system root, 544 for switches, 554 for the entity behind the bridge link, 604 for blades, 328 for adaptor units, 333 for external interfaces, 704 for IO cards, 517 for port groups, 471 and 470 for switch and server ports. The two Filter.factory calls also pass 2936 as the property id. They compare it with the fabric and host group-type constants.

Nothing is broken in behaviour. The problem is that the meaning of each id lives only in people's heads. The casts give it away, for example findLocal(604) followed by a cast to BladeMo. So the model classes already know their ids. Each generated Mo class exposes an ID constant, and GroupMo exposes PROP_ID_TYPE. Using those ties every lookup to the type the code casts to. It also lets the compiler catch a class that disappears or gets renamed.

I could add a local table of named ints in this panel. That would still copy numbers by hand and could drift from the model. Referencing the generated constants is the only approach that stays correct on its own. It also matches what I am doing in RackHybridTopologyPanel, MainTopologyViewPanel and ChassisPhysicalBackViewPanel. I need new imports for IOCardMo, SwitchCardMo and SystemMo. Id 149 is the fibre-channel PIoMo, but this file already imports the port PIoMo. To avoid the clash I write that one fully qualified, as com.melbevan.centrale.def.fc.PIoMo.ID, rather than changing the existing import. The ids 469 in the registration list and 519 in the prefetch list stay numeric for now. Which model classes they belong to still needs a look before I touch them.

Correctness depends on every constant equalling the literal it replaces. If one differs, event registration or prefetch would quietly cover a different class, and part of the topology would stop refreshing or stop drawing. The chassis back panel carries a comment that its prefetch list should match its registration list. Named ids make that kind of cross-check readable here too. I am not changing which ids appear in either list, only how they are written. The fabric and host filters must keep using the same group-type constants from the port ConstantProps. Only the class and property arguments change.

The same substitution touches many findLocal call sites spread through one long method. I will go through every numeric argument to find, findLocal and Filter.factory in the file, so none is left half-converted. That includes the bridge-link lookup, which only runs when exactly two switches are found. It is easy to miss because it sits behind that size check. The sibling panels get the same treatment, including ids this file does not use, such as RackUnitMo, FexMo, HostEthIfMo, ControllerMo and FanModuleMo.

A test should pin down that each constant still equals the number previously hard-coded. That covers BladeMo.ID as 604, ChassisMo.ID as 703, ElementMo.ID as 544, SwitchCardMo.ID as 702, GroupMo.ID as 517, fc PIoMo.ID as 149, UnitMo.ID as 328, ExtEthIfMo.ID as 333, IOCardMo.ID as 704, SwitchIntFIoMo.ID as 471, ServerIntFIoMo.ID as 470, SystemMo.ID as 3, EntityMo.ID as 554 and GroupMo.PROP_ID_TYPE as 2936. Beyond that, a check that the list registerEvents hands to the event handler is unchanged in content and order would confirm the refactor is behaviour-neutral.